When a reservation's doctor is a typed name rather than one picked from the list, it is saved with no doctor id. Pressing 详情 for that reservation in the alarm list should then ask for the doctor's details with an empty doctor_id and show the request-error view. The current test never goes through the list. It opens the detail screen with a hand-made URL, so the real button's behaviour is unchecked and could regress unnoticed.

Today aTypedNameDropsTheChosenIdAndAnUnknownDoctorShowsTheErrorView does two things. It checks that a typed "赵医生" is saved with a null doctor_id. It then builds DoctorDetail directly from an Intent whose url I wrote by hand, ending in doctor_id=null. That proves DoctorDetail shows request_error_layout for that one URL. It says nothing about what URL the list's doctor_btn actually builds for a reservation with no id. The literal "null" in that URL hints that a missing id may be turned into a string somewhere. What I want is an empty doctor_id, which no doctor in the set matches. The URL building in the list adapter probably needs a look alongside this test, but I haven't confirmed where it is assembled.

I'll drive the real flow instead. The add button seems to start AlarmSet for a result, so I capture the IntentForResult rather than a plain started intent. After saving, I hand a RESULT_CANCELED back to the index, which should make it reload. I wait up to 5000 ms for alarm_listview to hold one row. Then I click that row's doctor_btn and build DoctorDetail from whatever intent the index starts. The test then pins two things: the typed name leaves doctor_id null, and the real 詳情 path ends on the error view.